Several tests reach into a row of the menu list by title to read its checkbox or title color, and each one repeats its own search through the list adapter. The tests need one shared way to get a titled row's view, so checks like "Set GPU on boot is ticked" stay short and consistent across test files.

In the GPU screens test, checking that the "Set GPU on boot" box is ticked takes three steps. First it finds the row's index in rows(menu) by the full "title: content" string. Then it casts the adapter item at that index to ListItem. Then it digs out R.id.check. That ties the check to the exact content text. MainMenuTest's titleColor has its own loop over the adapter for the same job. StandInPhone.tap already walks the list to find a row by title, so the clean fix is to pull that search into a private position helper. Then tap and a new StandInPhone.view(screen, title) can both use it, and view returns the ListItem's view. The "no row" AssertionError is kept for a missing title. Like tap, view matches the first row with that title.

With that in place, the GPU check becomes a single line through view. titleColor and a new checkBox helper in MainMenuTest use it too, and the unused ListView imports can go. The test should still assert that the box is checked after tapping "Set GPU on boot", as before.